Working out the multimedia type label of an article for analytics is clumsy at call sites. The helper has to be called as a static-style function with the article passed in. Call sites should read naturally on the article itself and send exactly the same tracking labels as today.

Right now sendEventTracking in HolderFocusDetailMultimedia gets the type label by calling FirebaseAnalyticsHelper.getArticleMultimediaType with photoArticles[position] as the argument. It then builds the action from that label plus position + 1. The comment there gives the second item as "tap artikel <type> 2". I want the lookup to read as a property of the ModelArticle. So the helper's companion function should become an extension on ModelArticle, and this holder calls photoArticles[position].getArticleMultimediaType() after importing it from FirebaseAnalyticsHelper.Companion.

The mapping itself must not change. Only the call shape changes, so the label and the one-based position in the action stay as they are. Turning the companion function into an extension breaks every other caller that passes the article as an argument. Those callers probably live in other holders and fragments, and each needs the same edit and import. A unit test should pin the label returned for each multimedia kind, and check that the second item still yields "tap artikel <type> 2".